The advanced settings page only lets me pick what happens at start and which statistics page shows over the player. mpv reads mpv.conf, input.conf and user scripts from the app's files folder, but there is no way inside the app to edit those files or manage scripts. I want entries in advanced settings that open editors for both config files and a scripts manager.

Right now AdvancedPreferencesScreen builds a PreferencePage with a single PreferenceCard. That card holds the rows backed by AdvancedPreferences, ending with the ListRow for enabledStatisticsPage. Nothing on the page leads to the mpv config files. The player hands mpv the files folder as its config-dir, so users can only change mpv.conf or input.conf by reaching into app storage some other way. ConfigEditorScreen, which takes a file name, and LuaScriptsScreen now exist. This page just needs to route to them.

I'll add a section header for mpv and a second PreferenceCard with three plain Preference rows separated by PreferenceDivider. Two rows push ConfigEditorScreen with "mpv.conf" or "input.conf", and the third pushes LuaScriptsScreen. To push, I take LocalBackStack.current once at the top of Content and call backStack.add in each onClick. These entries are navigation, not stored settings, so plain Preference rows fit better than the ListRow helper the first card uses. The file-name strings have to match exactly. ConfigEditorScreen switches to input.conf completion only when the name equals "input.conf", and anything else gets MPV_CONF mode. New string resources are needed for the header and the two editor titles. The scripts row reuses lua_scripts_title. A UI test should check that each row opens the right screen, and that the input.conf row gets INPUT_CONF completion.